The widget and notification code compiles with a stack of IDE and lint warnings: fully qualified class names written out inline, a static constant reached through an object instance instead of its class, redundant casts, and needless parentheses. The noise hides warnings that matter and makes the files harder to read. The request is to tidy these spots in the medium widget provider and its neighbouring classes so they read plainly and the warnings go away. Nothing the widgets, push notifications or HTTP requests do may change: same headers, same analytics events, same intents and notifications.

In the medium widget provider, four separate HTTP request builders each set the "x-moven-osversion" header from `android.os.Build.VERSION.SDK_INT`, spelled out in full every time. `onEnabled` and `onDisabled` both declare their tracker as `com.google.analytics.tracking.android.Tracker`, even though `GoogleAnalytics` and `MapBuilder` from the same package are already imported. When the refresh intent is built, `EXTRA_APPWIDGET_ID` is read through the `appWidgetManager` parameter rather than through `AppWidgetManager`. That last one is the warning I care about most. It compiles to the same constant, but it reads as if the value depends on the instance.

The cause is just accumulated style drift, not a bug. So the fix is to add imports for `android.os.Build` and `com.google.analytics.tracking.android.Tracker`, use the short names everywhere, and read the extra key through the class. Before importing `Tracker`, I need to check that no other `Tracker` type (for example from a newer analytics library) is imported or referenced in this file. The same goes for `Build`. A clash would either fail to compile or quietly change which type is meant.

I could factor the four repeated header blocks into one helper, since the code plainly invites it. I am not doing that here. It changes structure and carries more risk than a warning cleanup should, and it belongs in its own task. Likewise, I leave the `FLAG_CANCEL_CURRENT` choice and the request-code scheme alone. The comment already explains that the request code is the instance id, so each call replaces only that instance's PendingIntent, and that stays true.

The same sweep covers the neighbouring classes. In the notifier, the `BigTextStyle` construction loses its extra parentheses, and the `(String)` cast on `txnId` before `notify` goes. I have to confirm that `txnId` is already declared as a `String`. If it were an `Object`, dropping the cast would change which `notify` overload is chosen, or stop it compiling. In the main activity, the `(float)` casts on `valueMap.get(...)` are probably redundant only if the map's values are typed `Float`, so I check the declaration. Dropping the cast leaves auto-unboxing, and the null checks already guard each call. The fully qualified `android.appwidget.AppWidgetManager` becomes the imported name, and the doubled parentheses around `getSystemService` go. In the push plugin, the cast of `cordova.getActivity()` to `Moven` is unnecessary because `getSystemService` lives on the activity itself. In the large widget, the `(float) total` cast and the parenthesised return go, assuming `total` is already a float.

Edge cases all come down to type resolution and overloads. Removing a cast can change which overload is picked or whether a value is unboxed. So every removed cast needs its source type checked rather than assumed, and `putFloat` with a `Float` argument must still unbox cleanly. Static access through an instance behaves the same even when that instance is null, so the `EXTRA_APPWIDGET_ID` change cannot introduce a null problem.

For verification, a clean build with the warnings gone is the main signal. A test should pin down that the outgoing requests still carry "x-moven-osversion" equal to the SDK level, and that the refresh intent still has the REFRESH_WIDGET action and the widget id under the standard extra key. It should also check that the 4x4installed and 4x4uninstalled events still go out, and that a transaction notification posted with its id as tag can still be cancelled by that tag with `NOTIFICATION_ID`.